The withdraw response callback does not read cleanly. It imports StringUtils and Intrinsics from packages with unclear names and calls Snackbar through single-letter methods, `h(...)` and `k()`. These do not say what they do or how long the message stays up. The callback should use the standard library classes and the normal Snackbar API, so maintainers can follow it and it builds against the real libraries.

Right now WithdrawResponseCallback imports StringUtils from c7 and Intrinsics from w6. It shows both the server message and the "Unable to Connect to Internet" failure message with `Snackbar.h(view, text).k()`. Those names say nothing, so a reader cannot tell whether the snackbar is created with a duration or shown at all. Other parts of the project are moving to real package names too, for example the SlideModel import in Home. So I point StringUtils at org.apache.commons.lang3 and Intrinsics at kotlin.jvm.internal. The call sites stay the same.

For the snackbars I use `Snackbar.make(..., Snackbar.LENGTH_LONG).show()`. The old call passed no duration, and I choose LENGTH_LONG so the message stays readable. That is a judgement, and it is worth checking against how other screens show messages. Some new Kotlin callbacks use toasts instead, but I keep Snackbar here so this screen behaves the same as before. The message is still shown even when the status is not "true", and the calls to onResume and setLoading(false) stay as they are. I also need to confirm that commons-lang3 is a project dependency. A test should check that both the response path and the failure path show the expected text and clear the loading state.